Network requests that show a loading indicator go through a helper called `a_2.l`. Nobody reading a call site can tell what it does. The helper and its call sites across the fragments should have a descriptive name, so the intent is clear without opening the helper. Behaviour must stay exactly the same.

In ChoosePayFeeFragment, and in many other fragments, each request is wrapped as `a_2.l(activity, BusinessRequestFactory...)`, then composed with `bindToLifecycle()` and subscribed. The class and method names say nothing. Since the wrapper takes the activity along with the observable, I read it as attaching a loading indicator to the request. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the same package and signature. A pure rename like this leaves the argument order, the returned observable and the lifecycle binding exactly as they are. I'm not restructuring anything, for example by moving it into the request factory, because a rename keeps the change mechanical and easy to review.

Every caller has to move at once or the build breaks. That includes the invite-code path here, CompanyIntroduceFragment, OnlinePayApplyFragment, YearServiceFeeScopeFragment and others. The helper's own declaration also needs the rename. I'll search the project for any leftover `a_2` references, including ones that might be used through reflection or kept by shrinker rules. The compiler is the main check. The empty-code toast and the request call in ChoosePayFeeFragment should still behave unchanged.